When the domain at the chosen level already has a name, the MEG dialog's length check on the MEG name uses the wrong field. A too-long MEG name is not caught, and the error points the user at the domain name field. It should validate the MEG name and focus that field.

In the branch where model.haveNameOnDomain(level) is true, the code works out the allowed length as MAX_MANAME_LEN_WITH_DOMNAME minus the length of the existing domain's CFM domain name. That budget is meant for the MEG name, and the message key is MEGDialogContent.ErrorMsg.InvalidMEGName. But the comparison uses domainName.length(), and focus goes to textFieldDomainName. So a MEG name that goes over the budget passes. Meanwhile a long domain-name entry can trigger an error about the MEG name and move the cursor to a field that is probably not what the user needs to fix.

The fix is to compare name.length() against the computed length and to set focus on textFieldMegName. The message stays as it is, still formatted with MAX_MANAME_LEN_WITH_DOMNAME. The check uses a strict greater-than, so a name exactly at the limit is accepted. A sibling copy of this same block elsewhere needs the same fix, along with its comment that says the value is checked against the domain name field. The leftover MAX_MA_NAME_LEN initial assignment is dead, but I leave it alone. Tests should cover a MEG name one character over the remaining budget, which must be rejected with focus on the MEG field, and one exactly at the limit, which must pass.